A column grid that adapts its span count to its width drifts. Each time it is laid out or re-attached at the same width, it builds on the last adapted count, not the count it was created with. The result should depend only on the width and the constructor's column count, so re-attaching gives the same span count.

Right now `columns` is only written by my `setSpanCount` override. That covers the initial value too, because `GridLayoutManager`'s constructor probably calls `setSpanCount`, and `columns` has no field initializer to overwrite it afterwards. But every adaptive recompute also goes through `setSpanCount`, so `columns` ends up holding the last adapted count. The next recompute then starts from that value instead of the base. When the view is detached and attached again at the same width, the adaptation runs once more on an already-adapted number and can compound.

The fix is to treat `columns` as the fixed base. I will assign it explicitly in the constructor, which is now required because nothing else will set it, and drop the `setSpanCount` override. After that, span count changes no longer feed back into the base. A test should take an already-adapted grid, remove and re-add its view at the same width, and assert that the span count is still the adapted value for that width, 3 in the existing case.